Several app callback classes live under the androidx.camera.camera2.internal package, which belongs to CameraX. They also have opaque names such as d0_2, h0_2, y_2, h_2 and e1_2. This makes the scanner, save and image screens hard to read, and it risks clashing with library internals. They should sit in the app's own package under descriptive names, with behaviour unchanged.

Today ScannerFragment imports d0_2 from androidx.camera.camera2.internal. When camera permission is granted, it wraps ProcessCameraProvider.getInstance(...).get() in a MutableLiveData and observes it with d0_2(this, 9). The scanner branch of that class keeps the provider and starts the camera. The same class, picked by its integer tag, also serves as an activity-result callback in CardActivity (12), QRBarcodeSaveActivity (13), AddToImageActivity (10) and BrochuresActivity (11). Keeping app code inside a CameraX package name is misleading, and it could collide with the library's own internal classes. The name d0_2 says nothing about what the class does.

I will move the class into the app's activities package as ResultAndCameraCallbacks. Its constructor of a target and an Int tag stays as it is, so every call site only needs a new name, plus a new import outside the activities package. Renaming the other helpers (y_2, h0_2, h_2, e1_2) is a separate rename of each class. I am not restructuring the tag dispatch into separate classes, because that would change behaviour. A test should check that the fragment still starts the camera, and that each launcher still routes to the same tag branch.